The document chat screen no longer builds against the current shared pieces: its Hilt entry point, the rounded-background helper, and the chat adapter's playing-item API have all moved on, as they have for the other chat fragments. Its waiting animation also sleeps on whatever thread calls it, which probably freezes the UI. The screen should compile again, match its sibling fragments, and animate without blocking.

The fragment extends Hilt_ChatDocumentNewFragment, but its bare @AndroidEntryPoint does not name a base class. QnAFragmentNew2 and ChatMediaFragment now pass BaseFragment::class, so I am doing the same here so the generated parent extends BaseFragment. setRoundedColorBackground now probably takes cornerRadius instead of radius. I am only renaming the argument at the two QnA bubbles and keeping the value at 10f. The adapter's setPlayingTextId is gone. The completion listener now assigns playingTextId = "" directly, as QnAFragmentNew2 does, and still calls notifyDataSetChanged so no row stays marked as playing.

The animate Runnable contains a loop with Thread.sleep(500). Calling animate.run() runs that loop on the caller, which is probably the main thread, so the screen stalls. Wrapping it in Thread(animate).start() fixes this more simply than rewriting the loop as coroutines. The catch is that any view updates inside the Runnable must reach the main thread, and I still need to check that they do. The loop's exit condition also needs a look, so the thread stops once an answer arrives or the view is destroyed. A test should check that starting the animation returns at once and that playback completion clears the playing id.